On the trade screen, the put/call buttons and the global put/call selection can get out of step. The selection is gated on a separate flag rather than on the buttons' real enabled state, so it can differ from what the user sees. Also, when the small graph's data comes from the in-memory cache, its loading indicator stays on screen. Both should behave consistently.

Right now BaseTradeActivity keeps an isButtonsLocked field next to the real enabled state of putButton and callButton. lockButtons and openButtons update both. setGlobalPut and setGlobalCall check only the flag. Any other code that enables or disables a button directly, probably in a subclass or another file, changes the view but not the flag. Then a global selection can go through on a disabled button, or be dropped on an enabled one. I don't want to track down every setEnabled call to keep the flag in sync. Instead I'll drop the field and have setGlobalPut check putButton.isEnabled() and setGlobalCall check callButton.isEnabled(). That makes the view the single source of truth. It also lets the two buttons gate their own action separately, which the flag could never do. lockButtons and openButtons then only toggle the views. I still need to search for other uses of isButtonsLocked, including in subclasses.

The second issue is in the graph loading path. When graphDataCacheManager returns cached data, the code sets it on smallGraph and returns early, so the loading dialog is never hidden. I'll call hideSmallGraphLoadingDialog before setGraphData on that path. Tests should check that a disabled put or call button blocks the global selection however it was disabled, and that a cache hit leaves no loading indicator showing.